The method in CartItemAdapter that fills a cart row is hard to read. Its local variables for the row's views and values have names like name1, text2, single3, total3 and quantity_2, which give no hint of which view or value they hold. Anyone changing how the name, quantity, unit price or total line is shown first has to trace each one back to its holder getter. The locals should have names that state what they are, with no change to what a cart row displays. The goal is a safer and quicker next edit to this code.

The binding code takes four TextViews from the holder through getNameText, getQuantityText, getUnitPriceText and getTotalText. It stores them in locals called name1, text2, single3 and total3. It also reads the quantity into a boxed Integer called quantity_2 and then unboxes it with a fallback of 0. The trailing digits and underscores carry no meaning. It is unclear why they were chosen. The cost is that a reader has to map each local to its getter before any of the surrounding logic makes sense.

I plan to rename the locals to match what they hold: nameView, quantityView, unitPriceView and totalView for the views, and quantityValue for the boxed quantity. The "View" suffix fits what these objects are and keeps them apart from the string and int values built next to them, such as nameText, quantity and multiple. I am choosing plain renames over extracting helpers or reshaping the null-check chains. Renames keep the change easy to review and make it clear that no behaviour moves.

quantity_3 and quantity_4 have the same naming problem, and they re-read the same quantity that quantityValue and quantity already hold. Merging them would change code structure rather than just names, so I leave them for a separate step. The same goes for the price arithmetic and the text formatting. Every expression, null check, fallback and formatPrice call stays exactly as it is. The only edits swap one identifier for another at its declaration and at its use. Each renamed local is declared and used inside this method, so nothing outside the method needs to change.

Since this is a pure rename, success means rendering is identical. If there is a test around this binding, it should still pass without changes. A useful test, if none exists, binds a row with a known name, weight, pack type, amount or price, and quantity. It then checks that the name, quantity, unit-price and total views each get the same text as before. That shows each renamed local still points to the right view.